The preview row no longer matches the current play-session and tracker APIs, which now use different member names. It should keep its behaviour: open previews with the session's media and licence URLs, and advance the carousel only while the app tracker reports it is in the foreground.

The preview row opens playback through `openWithLicense`, passing the session's media URL, the result of `lastSession.buildLicenseUrl()`, and a start offset. Its auto-scroll step checks `getTracker().active` before calling `selectNext`. Those names are being renamed across the project. The home row, the home fragment and the profile and list screens all move to new accessor names (`getLicenseUrl`, `resumed`, `get()`), so this file has to follow or it probably stops compiling. I could add compatibility shims on the session and tracker that keep the old names. But that leaves two names for one thing, and the sibling callers are already switching. Updating the two call sites directly is simpler.

The start-offset expression stays as it is: `position * 1000L` when `whoCares` is true and position is below duration minus 5, otherwise 0. The cast assumption also stays: the context is an Activity whose Application implements `TrackerHost`. I still need to check that `resumed` means the same as the old `active` flag and is not a narrower lifecycle state. A test should confirm that the preview opens with the session's licence URL and keeps the same start position, and that the carousel steps only while the tracker is resumed.